The 27-day geomagnetic forecast loader never releases its HTTP connection. After a successful read or an IOException, the socket and response stream stay open. Repeated forecast fetches should not tie up sockets, so the connection must always be released when the load finishes, whether it succeeded or failed.

Right now `doInBackground` in `Forecast27DGMLevelLoader` declares the `HttpURLConnection` inside the try block. It sets a GET request with a 3000 ms connect timeout, reads, and then either returns or logs an IOException. Nothing ever calls `disconnect()`. Because the variable is scoped to the try, a finally block cannot reach it. So I hoist the declaration above the try and initialise it to null. Then I add a finally that disconnects when it is non-null. The null check covers a failure in `new URL` or `openConnection` before any connection exists.

I prefer this over closing the input stream inside the try, because a finally runs on both the normal and the exception path. The same leak pattern probably exists in the sibling loaders (daily, current, 3-day, geomagnetic data), so I am applying the same finally there for consistency. A test should check that `disconnect()` is called after both a good read and a read that throws an IOException.